The login test class covers a refused login, input that is refused before it is sent, and the reset-password screen, but nothing exercises registration. A new user can go from the login screen to the registration screen, ask for a verification code, fill in a code, name and password, and then be logged in. None of that has a test, so a broken step would go unnoticed. I want registration covered end to end. I also want the existing tests to press buttons the way a finger does rather than through a bare programmatic click, so the tests reflect real use.

Right now the tests in LoginTest drive the screens by calling performClick on views: the login button in the login helper, reset_password, reset_psd_ok and captcha_image. A programmatic performClick skips the touch pipeline. A view that is disabled, covered, or wired to a touch listener instead of a click listener can still pass under performClick while failing for a real user. I plan to route every press through a tap helper, Touch.tap from testsupport. It probably dispatches a down and up motion event pair to the view, so the presses go through the same path a finger would.

While I'm in the reset-password test, I'll cast captcha_image to a Button. Before tapping it, I'll assert that its label reads "获取验证码". That pins down the idle state of the send-code button, so a countdown or a stale label left over from an earlier step would show up. The toast and the absence of any resetPassword request stay as the checks that follow.

The main gap is registration, which has no test at all. The flow goes like this. Tapping login_regist on LoginActivity starts RegistActivityTemp for a result, so I have to read getNextStartedActivityForResult rather than getNextStartedActivity. I'll check the component class name, then build the registration activity from that intent.

On the registration screen I'll enter a mobile number in register_temp_phone and tap register_temp_get_code. Then I'll assert that the Login/getVerifyCode request carried that number as the phone parameter. After that I'll fill register_temp_code, register_temp_name and register_temp_pwd, tap register_temp_ok, and wait until a Login/registerByVerifyCode request arrives. Both server calls need canned replies with flag 0 queued before anything starts, or the screen would stall or show an error.

The requests are presumably answered off the main thread, so I can't assume the activity has finished right after the tap. I'll use the until helper with reg::isFinishing to wait for registration to end instead of checking immediately.

The last leg is the hand-back. Registration should return its result to LoginActivity, and the login screen should then log in with the new number. I'll feed the result back with receiveResult, using the registration activity's result code and intent. Then I'll assert that a Login/mobileLogin request went out with User set to the registered number.

I'll have mobileLogin reply with flag 1 and an error. That way the test stops at the request itself and doesn't depend on a full logged-in home screen. The point is only that the phone number travels from registration through the result into the login call. If the result intent doesn't carry the number, or the login screen ignores a successful result, the last assertion fails.

Other than that, only the imports for Button and Touch and the class comment, which should now mention registration, need to change.